The UI wizards and dialogs identify project element kinds by bare integers such as 6 for settings files, 9 for run configurations and 3 for folders. This is hard to read and easy to get wrong. Make these checks refer to the element kinds by their meaning.

In this content provider, getElements on an IloProject calls project.getChildrenOfType(6, true) and adds every result to the item list. No comment explains that 6 means a settings file. The same pattern shows up elsewhere in the UI. The solution history dialog and the WML export page use 9 for run configurations. The tune and choose-data pages use 6 and 7. The element filters and selection dialog use 3 for folders. The solution history content provider switches on 2 and 9. A wrong number compiles without complaint and fails quietly.

I am using the named type constants on IloProjectElement instead of keeping local copies or leaving the comments in place. That way every caller shares one definition, and the comments that explain the numbers can go. Those constants probably have to hold exactly the old values. Otherwise the refsFilter array and the switch cases behave differently. The switch cases also require them to be compile-time constants. Here I only need the new import and the replaced argument. The recursive search flag stays true. A test should check that a project still lists its settings files, including ones inside nested folders.